When the address list screen loads and the repository returns no addresses (null), the loading indicator never goes away. The user is stuck with a spinner over whatever list was already there. Separately, the screen's address list is replaced on a background thread while the main thread may be reading it. Loading should always end with the spinner hidden, and the displayed list should only change on the main thread.

Today `loadAddresses` builds an `Observable<Boolean>` that runs on `Schedulers.io()`. In the background it assigns `repository.getUserAddresses(...)` straight into the `addresses` field and then emits `true`. The observer on the main thread reads that field in `onNext`, and that is the only place `showWait(false)` is called. If the repository returns null, the subscriber returns early without calling `onNext`. The finally block still completes the stream, and `onCompleted` redraws the previous list, but nothing hides the wait indicator, so it stays up. Writing the field from the io thread is a second problem. The adapter and `onCompleted` read it on the main thread with no ordering guarantee.

I'll have the observable carry the data itself as `Observable<List<Address>>`. `onNext` then assigns `addresses = s` on the main thread, and the background code never touches activity state. That is better than keeping the Boolean and adding synchronization, because `observeOn(AndroidSchedulers.mainThread())` already gives the hand-off. I'll also call `showWait(false)` at the top of `onCompleted`, so the null path clears the spinner. In the normal path it gets called twice, which is harmless. The null path still relies on `addresses` being non-null from an earlier state, so its initialization needs a look, and so does whether `onError` hides the spinner. A test should check that a null repository result leaves no spinner visible, and that a returned list ends up displayed.